The helper behind the "New Raid" button is named createRaidFromFilter. It applies no filter. It builds a new default raid definition. The misleading name makes the config screen harder to follow. Rename it so the name says what it does. Leave its behavior unchanged.

In RaidConfigScreen, the "New Raid" button calls createRaidFromFilter, passes the result to DynamicRaidTypeManager.addOrReplace, and then requests a server reload. The method body builds a default name from the list size plus one and relies on resolveUniqueRaidId to handle collisions. Nothing in it reads a filter, so the name is a misnomer. Renaming it to createNewRaid fixes that with no change in behavior. I prefer a plain rename to adding filter logic, because nothing asks for filter-based creation.

The method is private. The button lambda is the only call site I know of, but I'll search the file for any other references before renaming. In the same cleanup pass, RaidEventHandler loses its private isEntityTypeValid wrapper. Its caller now calls DynamicRaidTypeManager.isEntityTypeValid directly, which also has no behavior change. A test only needs to confirm that pressing "New Raid" still adds a raid with a unique id.